Nothing covers the flow where a user moves an existing disc to a new spot from My Home. That flow runs through the placement guidance, the location test, waiting for the disc to rejoin, and renaming it. A regression in any of those steps would go unnoticed. We need a test that walks the whole flow and checks the disc ends up renamed and reported with its new connection quality.

DiscsTest already sets up discs on the hub, opens My Home through HomeRuns.myHome, and taps through screens by label or view id. Its existing case for "Office" ends by checking that a name is no longer shown. No case covers changing a disc's location. I want one end-to-end test. It adds the kitchen disc, opens it, and taps myh_change_disc_location. It then steps through the four guidance screens with primary_button and asserts that the location result button label appears before tapping disc_scanning_finish_button.

Next it simulates the disc reappearing by setting kitchen.signal to 4. It waits with until() for the setup success text, because reconnection is asynchronous and a plain assertion could race it. After that it renames the disc to "Landing" through disc_name_field and rename_action. It checks the model directly with kitchen.name, so the test proves the rename reached the hub and not just the UI. The last assertion checks that both the new name and the "excellent" connection status show together. That status probably comes from signal 4, but the mapping still needs a look. No production code changes.